The task-list fragment behind the task-center second tab is hard to read. The number 1 for "first page" is repeated through the paging and refresh logic. The adapter's action callback names its action-code argument `position`, even though a separate argument holds the row index. Items read from the adapter go through redundant casts. A couple of throwaway local variables add nothing. Please tidy this up so the paging and action-dispatch code says what it means. Behaviour must stay exactly the same: paging, refresh, calling, cancelling and signing.

Right now the fragment starts `mCurrentPage` at 1. In the response handler it checks `page>1` twice: once to step the counter back when the body is null, and once to decide whether an empty result means "no more data". It resets the counter to 1 on pull-to-refresh. The failure path tests `page == 1`, and `onRefresh` calls `getData(1,true)`. So six places encode the same idea as a bare literal. If anyone misreads one of them, the step-back arithmetic in the comments (page 3 empty, counter goes to 2, next load-more asks for 3) stops holding.

I want each of those to use the named first-page constant the fragment can already reach, `PAGE_FIRST`. Before I rely on it, I still need to confirm where it is declared, probably in `BaseFragment` or something it inherits. I also need to confirm that it equals 1. If it has any other value, every comparison and reset moves with it, and that would change behaviour rather than tidy it. Replacing only some of the occurrences would be worse than leaving them all alone, so I'll change all six together: the field initialiser, both `>` comparisons, the `==` comparison, the refresh reset and the `onRefresh` call.

The callback is the second source of confusion. `MoreOperation(int position, String id, int itemPosition)` switches on `position`, but that value is an action code: 2 means sign, 1 and 4 mean call, 3 means confirm order, 8 means cancel. `itemPosition` is the real row index. The existing comment already has to explain this. I'll rename the parameter to `type` in the override and update the comment. The switch and the two `TakePhone(id, type)` calls will pass the same value as before. Java doesn't tie override parameter names to the interface, so `TaskCenterTowAdapter.onTaskListCallBack` doesn't need to change. The rename inside the anonymous class is enough.

In `cancleTaskOrder` and `signCommission`, the items fetched with `mAdapter.getDatas().get(...)` are cast to `TaskCenterTowBean.DataBean`. Dropping those casts only compiles if `getDatas()` returns a list typed to `DataBean`, so I need to check the adapter's generic parameter first. If it returns a raw or wider list, the casts have to stay. In `cancleTaskOrder` the id expression repeats the same cast lookup that already produced `cancelItem`. I'll keep that second lookup and only drop its cast, so that the call reads exactly as it did before apart from the cast.

The remaining cleanups are local. `getView` can return the inflated view directly instead of going through a `view` variable. The dial click handler can pass `Uri.parse("tel:" + phone)` straight to `setData` instead of storing it in a local named `data`. That local also shadowed the sense of `data` used elsewhere for the response list. Neither change alters what gets inflated or dialled, and the `ACTION_CALL` path and its permission caveat stay as they are.

Since nothing should change at runtime, a test should pin the paging behaviour. A refresh should request the first page and reset `mCurrentPage` to it. An empty response for a later page should show the bottom hint and step the counter back by one. A null body on a later page should also step it back. A failure on the first page should show the network-error toast when refreshing. On the callback side, action codes 1 and 4 should reach `TakePhone` with the id. Code 2 should sign the item at `itemPosition`, and cancel should operate on the row at the given position.